Several Jython-driven UI tests each repeat the same Python lines: they read the sample server list under pnp.home and log in to its first server. Any change to how tests connect has to be made in every test. The wanted outcome is one shared way to connect as a given user.

Today OrganizerTest imports File and System in its Python script. It reads configs/xdapi.cfg under the pnp.home property through XDManager.readConfig, takes the first entry and opens a connection as admin/admin. BrowseTest, PropertiesTest and GroupEditTest repeat the same two lines with jsmith/secret1, BrowseTest naming the entry server, and each carries its own File and System imports. I am putting these lines in one place in the Jython helper class, as a static method that returns the Python text for a user and password. I could have added an interpreter factory instead, like recordingMessages or interpreter. But the tests build their scripts by joining strings, and some use recordingMessages while others use interpreter. A string fragment fits both without adding a new interpreter variant.

The fragment has to keep the names entry and conn, because the later script lines use conn, for example setCommitMode and getXDClassByName. It does its own imports of File, System and XDManager, so I drop the duplicated ones from each test. Tests that still need XDManager for enum imports keep their own import line. GroupEditTest still uses System, so it keeps that import. The user and password are spliced in between single quotes, which is fine for these fixed test accounts. The existing tests, run unchanged in behaviour, are what pin this down.